In the alarm configuration dialog, a device that offers exactly one alarm action mode leaves the Activate button permanently disabled. The mode picker is hidden in that case, so the user has no way to pick anything. The caller is also never told about the only available mode, so it would send NONE. Separately, tapping Activate with a number too large for an Int crashes the app instead of doing nothing. The dialog should work with a single alarm mode, report that mode as the selection, and never crash on an oversized input.

Today the initial enabled state of activateButton requires selectedDeviceAlarms to be different from DeviceAlarmActionMode.NONE whenever deviceAlarms is non-empty. The validation effect computes hasSelectedDeviceAlarmMode under the same condition. But showAlarmModes is true only when there is more than one mode, so with exactly one mode the picker is hidden. In that case the selection stays NONE and Activate can never become enabled. The cause is that both checks key on deviceAlarms.isNotEmpty() and not on whether a choice is actually offered.

I'll gate both checks on showAlarmModes, so a mode is required only when the user can choose one. Relaxing the check alone would let the caller confirm with NONE. So when deviceAlarms has exactly one entry, a LaunchedEffect keyed on deviceAlarms will call onSelectedDeviceAlarmsActionModeChanged with that entry. I prefer this to picking the mode silently inside onConfirm, because the caller already owns the selection through that callback. Keying the effect on deviceAlarms also means it runs again if the list changes. With zero modes, showAlarmModes is false, but the initial state still requires deviceAlarms.size > 0, so that case keeps its current starting value. Later runs of the validation still do not demand a mode there.

In the onClick, toInt() throws when the digits overflow an Int. I'll switch to toIntOrNull() and return from the click lambda without confirming. That also leaves wasCancel and onConfirm untouched for invalid input. Tests should check three things: with a single mode and no input parameter, Activate starts enabled and the callback receives that mode. With several modes, Activate stays disabled until a mode is selected. An overflowing numeric entry must not call onConfirm and must not crash.